In the push receiver, the local variable holding the push payload is named `PushdataOpen` in both the "message opened" and "message received" branches. The name breaks Java naming conventions and misleads in the receive branch, where nothing is being opened. There is also a leftover comment near the notification code about an `mId` that lets the notification be updated later, which contradicts the comment just after it saying a fixed id replaces each notification. I want clearer names and accurate comments here, with no change in behaviour, so the receiver is easier to read and maintain.

The receiver handles two actions. For "com.pushbots.MSG_OPEN" it clears `PBNotificationIntent.notificationsArray`, reads the extras map under that key, logs the message, reports the open to Pushbots when analytics is enabled, and relaunches the app. For "com.pushbots.MSG_RECEIVE" it reads the extras map under that key and logs it. It then pulls "action", "l", "v", "r", "h", "a", "g", "b" and "t" into local fields inside a try block and builds a notification. Both branches store the map in a local called `PushdataOpen`.

The problem is readability, not behaviour. `PushdataOpen` starts with a capital letter, so it looks like a type at each of its many uses. In the receive branch "Open" is simply wrong, because that branch handles an incoming push that has not been opened. The name was probably copied from the open branch. Each branch declares its own local inside its own block, so the two never clash, and giving both the same neutral name is fine.

I'll rename both to `pushData`. That is lower camel case and describes the content, a map of push fields, without tying it to one action. I considered giving each branch its own name, such as `openedData` and `receivedData`. I decided against it: the branches never share scope, the extras key already says which action applies, and one name keeps the field-extraction code looking uniform. The rename has to reach every use: the two declarations, the log calls, the `PUSHANALYTICS` lookup passed to `reportPushOpened`, and every `get` in the field-parsing block. Missing one would not compile, so the compiler catches any gap.

The second fix is the comment. Near `mNotificationManager` and `setAutoCancel(true)` there is a line saying "mId allows you to update the notification later on." That is boilerplate-style text. The next comment says a fixed id of 1 is used, so each new notification replaces the previous one instead of stacking. Keeping both tells the reader two different things about how ids work. I'll drop the `mId` line and keep the fixed-id explanation, which matches what the code is described as doing. I won't touch the id itself. Whether notifications should stack is a separate decision and out of scope.

Edge cases stay as they are, and I will leave them alone so this stays a pure rename. If the extras lack the key, the map is null and the first `get` throws. In the receive branch the `Log.d` call before the try block only concatenates the map and does not call `get`, so the first `get` is inside the try and the catch covers it. In the parse block, a non-numeric "l" or "v" makes `Integer.valueOf` throw. Parsing stops there, later fields keep their defaults, and the catch logs the error text unchanged. The log strings, keys, and default values all stay the same.

Nothing outside this file should depend on a local variable name. The rename and comment cleanup are local. Testing is mainly about proving nothing changed. The class must compile, and sending each action with a sample map should give the same log output, the same `reportPushOpened` argument, and the same parsed values as before. That includes the case where "l" is non-numeric and the fields after it keep their defaults. A quick check should also confirm that a second notification still replaces the first.